The promotion-code screen test opens the screen directly from its own intent, which is not how users reach it. Users get there from the food basket's promotion row. That path is not covered today, and that row probably does not open anything yet. The test should open the screen the way a user does, starting from the basket, so a broken link between the basket and the promotion codes shows up.

Today `open()` builds `PromotionCodeActivity` from `PromotionCodeActivity.createIntent(app, "FOOD", false, "NONE")`. It then waits for the recycler to list exactly "FOOD50". The basket's promotion row never comes into it. The basket review fragment is being changed to handle taps on `tvBasketPromo` through the `PromotionComponent` facade, so I want the test to exercise that route. The test will set up `BasketActivity`, click `tvBasketPromo`, and take the intent from `shadowOf(basket).nextStartedActivity` to build the screen.

I could keep calling `createIntent` directly, but then a missing listener or an unregistered facade would go unnoticed. If nothing is started, `nextStartedActivity` is null and building the activity fails, which is the signal I want. The fragment passes `BannerType.FOOD.name` and falls back to "NONE" when `basketOrder` has no merchant id. A freshly set-up basket probably has no order, so the extras should match the old ones and the "FOOD50" expectation should still hold. I still need to confirm that `BasketActivity` hosts `BasketReviewFragment` and that `BannerType.FOOD.name` is "FOOD". The row's id comes from the app's `R`, not the promotions `R`, so I qualify it. The test should pin down that the basket-opened screen lists "FOOD50", and the no-result case should keep passing on the same route.